On TV, when audio-only content plays in the max display, the dim background is drawn over the "audio only" label, so the label is covered or hard to read. The label should sit visibly above the dim layer, as intended.

In TvMaxComponents, children of guidelineHost draw in the order they are added. Today addAudioLabel() runs before addAudioBackground(), so the dim background ends up above the label. The existing comment even says the background draws over the label, so the bug is baked into the order. The simplest fix is to swap those two calls so the background is added first and the label after it, then update the comment to match. I prefer that over adding elevation or a translationZ to the label, because the class already depends on add order for stacking, and mixing in z-values would make the layering harder to follow. The other components, from the pause ad through the loading view, keep their relative order.

For the test, I'll use the television qualifier, set the UiModeManager mode to television, mark metadataViewModel.isAudioOnly, and switch to DisplayType.MAX. It should assert that component_audio_label and component_audio_background share a parent and that the label's child index is greater than the dim's.